MainActivity and several neighbouring classes rely on a set of home-grown helper classes for string trimming and prefix checks, file reading, map and pair building, joining, null-safe equality and closing streams. All of this duplicates what the Kotlin standard library already provides. Maintaining two parallel toolkits is confusing, and the in-house versions have awkward argument orders. Please move these call sites onto the standard Kotlin library so there is one well-known set of utilities. SoC vendor and model detection, CPU core naming, trace truncation and video-player filtering must behave exactly as they do now.

MainActivity currently pulls its utility behaviour from our own packages. StringHelpers handles trim, isBlank, substringAfter, indexOf and take. StringPrefixes provides startsWith. CollectionHelpers covers joinToString, sortedWith, toSet and contains, and MapBuilder.fromPairs turns KeyValuePair arrays into maps. FileLines.readLines, Closeables.closeFinally, ObjectChecks.areEqual and TextCharsets.DEFAULT complete the set. Each of these has a direct equivalent in kotlin.text.StringsKt, kotlin.collections.CollectionsKt and MapsKt, kotlin.io.FilesKt and CloseableKt, kotlin.jvm.internal.Intrinsics, kotlin.text.Charsets and kotlin.Pair. The other classes in this move, including PluginBridge, PlayerEventHandler, ScreenOnReceiver and DispatchTask, are being switched to the same library, so MainActivity should follow suit.

A one-to-one rename is not enough, because the signatures differ. StringHelpers.take takes the count first (take(4096, mainThread)), while StringsKt.take takes the string first, so the arguments have to be swapped. StringHelpers.indexOf and CollectionHelpers.joinToString both take a trailing integer whose meaning is unclear (4 or 6 for indexOf, 30 for joinToString). The stdlib calls do not take it. I drop it from indexOf. For joinToString I pass every argument explicitly: separator " + ", empty prefix and postfix, limit -1, truncation "...", and the DispatchLambda transform. The old call passed null for prefix and postfix, so I should confirm it treated those as empty. FilesKt.readLines needs an explicit charset and returns a List, not an ArrayList, so the local declarations in the cpuinfo readers change to List. Both readers only call size() and get(i), so that is safe.

The nullability edge matters. StringsKt.isBlank expects a non-null receiver, while Build.SOC_MANUFACTURER and Build.SOC_MODEL can probably be null. I add an explicit null check before isBlank so a null still falls through to the cpuinfo-based detection. That matches what the old helper most likely did. ObjectChecks.areEqual becomes Intrinsics.areEqual, which is null-tolerant. The video-handler filter still keeps handlers whose activityInfo is null, because CollectionsKt.contains on the browser set accepts a null element and returns false.

Charsets need attention too. The trace text was decoded with TextCharsets.DEFAULT, and the cpuinfo files were read with whatever FileLines used. I am standardising both on Charsets.UTF_8. I still need to check that TextCharsets.DEFAULT really was UTF-8. If it was not, the 4096-char limit in the trace path would count a differently decoded string.

The alternative would be to keep the helper classes and reimplement them as thin delegates to the stdlib. That leaves two names for the same thing and still ships the extra classes, so I prefer editing the call sites directly. Once no references remain across the project, the helper packages (checks, collections, files, text, tuples) can probably be deleted, but I still need to search the unchanged files for remaining uses.

Tests should pin down several behaviours. First, socVendor's prefix mapping, for example "rk" to Rockchip, "mt" to MediaTek, "bcm" to Broadcom, "rtd" to Realtek and "tegra" to NVIDIA, using lowercased input. Second, the CPU-part summary joined with " + " in comparator order, with uppercase ids like "0xD05" still resolving to Cortex-A55 and empty "CPU part :" lines skipped. Third, socModel with the last Hardware line winning and only the first "model name" kept. Fourth, trace truncation: a text longer than 4096 chars keeps only the main-thread block up to the first blank line, cut to 4096 chars, followed by the note with the original length. Without a main block, the first 4096 chars are kept. Finally, the player filter excludes our own package and the browsers.